The dialog builders crash with a ClassCastException when a message, title or button label comes from a styled string resource. That is because the text is cast straight to a String. Any string resource, styled or plain, should work as dialog text, so that translators and designers can use markup without breaking the dialogs.

In this WarnDialog's Builder, setMessage, setPositiveButton and setNagetiveButton each take a resource id and do (String) mContext.getText(id). getText returns a CharSequence. For a plain resource that is probably a String, so the cast works. For a resource with markup it is a styled, non-String object, and the cast throws at runtime. I could add a rule saying resources must be plain text, which the other builders' comments do. But that only documents the trap. Calling toString() on the CharSequence always gives a String. The styling spans are lost, but that is fine because the fields are typed String and could never have held styled text anyway.

The same pattern shows up in the other WarnDialog and in both SRPAlertDialog builders, including setTitle there. Those get the same fix, and their "must be plain text" comments go away. A test should build each dialog from a styled resource id and check there is no exception and the stored text matches the resource's characters.